Two UI glitches need fixing. When a newly highlighted payout fades out, its header ends up transparent instead of returning to the normal row background, so it looks different from its neighbours. In the filter sheet, a long filter list crowds out the rest of the sheet instead of scrolling within the space left over.

In PayoutItemHeader, the LaunchedEffect keyed on item.transaction.id animates backgroundColor toward highlightColor with alpha 0 over a 6000 ms tween. That target is a transparent colour, not the resting colour. So if baseColor is opaque or tinted, the header ends on a different background from unhighlighted payouts. The fade also probably passes through an odd intermediate tint. Animating to baseColor fixes both, because the end state then equals the non-highlighted state. I want a test that checks the header background after the animation finishes equals baseColor. I also need to check that the non-highlighted path already starts at baseColor.

In FilterScreen, the LazyColumn fills the width but has no weight. Inside its parent Column, it probably measures to its full content height and pushes any sibling content below it out of the sheet. This gets worse when imePadding kicks in. Adding weight(1.0f) gives it only the remaining space, so it scrolls and the siblings stay visible. This relies on the parent being a Column scope, which the call will confirm when it compiles. A UI test should open the sheet with many groups expanded and check that the content after the list is still displayed.